When an account event reaches the investment page, the balance merge decides from the values alone whether the event carries a balance. An event that only renames the account can therefore wipe the shown balance to zero. A genuine zero balance can also be dropped and the old figure kept. The account should change its balance only when the event actually carries balance data, and then take it even if it is zero. Separately, the handler signatures that take the paged list data source should name its item type, so the page's helpers type-check against the investment list.

Today the account event handler reads `balance` with `asDouble()` and builds `formatted` from `balanceStr`. When `balanceStr` is missing, `formatted` falls back to `balance.formatAmount()`. The merged copy keeps the current `balance` and `balanceStr` only when `balance == 0.0` and `formatted` is blank. Otherwise it overwrites both.

That test mixes "no balance in the payload" with "balance is zero". Take an event that carries only `itemName`. Its `balance` probably reads as 0.0, and its `formatted` becomes the formatted zero amount, which is probably not blank. So the keep branch is skipped and the account's balance is overwritten with zero. The reverse case also fails. A real zero balance paired with a blank `balanceStr` matches the keep condition, so the update is silently ignored. The `itemName` handling does not have this problem, because a blank `itemNameRaw` cleanly means "unchanged".

I'd rather decide on presence than on value. I'll compute a `hasBalance` flag that is true when `payload["balance"]` or `payload["balanceStr"]` is non-null. If neither key is present, both fields keep their current values. If either is present, both take the parsed values. I'm assuming indexing the payload yields null for a missing key; that still needs a look at the payload type. Tightening the value check instead, for example by comparing against a sentinel, can't tell an absent field from an explicit zero, so it would keep one of the two bugs.

One edge case follows from keying on either field. If an event sends only `balanceStr`, `balance` still comes from `asDouble()` on a missing value, probably 0.0, and is written alongside the string. Likewise, if only `balance` is sent, the string is the formatted number. Normalisation, the pay-type sync and the nav title run after the merge and read the merged account, so they pick up the corrected values without further edits.

I'm also changing the `dataSource` parameter in `InvestmentPageContentAccountEventCallback`, `handleRefreshClick`, `onDateLabelClick`, `handleOpenPaymentDatePicker` and `handleOpenRecordDatePicker` to `SmoothPagedListDataSource<InvestmentListItem>`. The data source is probably generic, and these helpers should say which item type they page so callers and their calls type-check. Whether any caller's argument type needs adjusting still needs a check.

Tests should pin down four cases. An event with only an item name leaves `balance` and `balanceStr` untouched. An event with `balance` 0 and no `balanceStr` sets the balance to zero with the formatted zero string. An event with both fields set overwrites both. An event with a blank `itemName` keeps `name` and `itemName` unchanged.